The AceiteServiceBindingImpl class checks the view model variable with a hard-coded id, 19, in setVariable. That id breaks silently whenever the project's binding ids are renumbered. The binding should accept the view model by its symbolic variable id, so setting it keeps working when ids shift.

Right now setVariable in AceiteServiceBindingImpl compares variableId against the literal 19. It calls setViewmodel with the cast AceiteViewModel when that matches, and otherwise sets variableSet to false. The literal only holds while the generated id table keeps viewmodel at 19. Adding or removing any bindable name anywhere in the project can shift it. After that, setViewmodel is never reached and the layout quietly shows nothing. The fix is to compare against BR.viewmodel instead, which means importing br.com.tortetra.taxi.drivermachine.BR next to the existing R import. I update the comment so it no longer mentions 19. The same replacement is going into FragmentCadastroDadosPessoaisFormularioBindingImpl, with BR.model and BR._all, so the bindings stay consistent.

This class probably has other literal ids too, such as a notifyPropertyChanged call or fieldId == 0 checks in its onChange handlers. Those still need a look. A test should set the view model through setVariable(BR.viewmodel, vm) and expect true. It should also expect false for an unrelated id.